On the invoice home screen, the select-all toggle keeps its earlier state after the list reloads. If the user selected everything and the data then reloads, the button still shows as selected even though nothing is selected, and the next tap deselects instead of selecting. Tapping the toggle before any data has loaded should also do nothing rather than fail. After a reload, the toggle should start in the unselected state.

At the moment, initData clears selectDatas and resets the total text to zero. It leaves `flag` and the xzBtn image alone, and the comment on `flag` even says it is not reset there. The on-screen selection is wiped, but the toggle still looks selected and `flag` is false, so the next tap takes the deselect branch. The fix is to set `flag` back to true inside initData and set xzBtn to the unselected image, zd_kfp_wxz, in the same place as the other resets. That runs before the progress dialog and the load. I also need to correct the comment so it matches the new behaviour.

The click handler uses mAdapter. That adapter is probably only created once data arrives, so a tap before the first load could hit a null. I will add an early return when mAdapter is null. That is a plain guard and leaves the toggle's state untouched. A test should check two things. After select-all followed by a reload, the first tap selects everything. Tapping before any adapter exists changes nothing and does not crash.